The tab builder for the change-order screen no longer compiles against the current view classes. It refers to a pager fragment and a broadcaster-pack fragment by names that do not resolve. It also calls members on the pager and its ViewPager (`A()`, `c(...)`, `setFlowType`, `setOnViewInflated`) whose names are unclear and do not match the real APIs. Its page-change listener overrides methods that the interface does not declare. I want the change-order tabs to build again and behave exactly as they do today. The first tab runs in the "ADD" flow, three tabs appear in the same order with their titles, and switching pages hides the header.

Right now `ChangeOrderTabsBuilder` creates a pager fragment, an `ExpandablePacksFragment` with flow type "ADD", a broadcaster fragment and an `ExpandableTariffFragment`. When the pager's view is inflated, it installs a `TabPagerAdapter` and a `ViewPager.OnPageChangeListener` whose selection callback calls `hideHeader()`. The trouble is the names it uses. The pager class is imported as `PacksPagerFragment` and the broadcaster fragment as `PacksFragment2`, and these probably now live as `PacksFragment` in the view package and `GenrePacksFragment` in the packs package. The adapter receives `pager.A()`, the listener is registered through `c(...)`, and the overrides are named `c` and `b`. None of these line up with `childFragmentManager`, `addOnPageChangeListener`, `onPageSelected` or `onPageScrollStateChanged`, so the anonymous object does not implement the interface.

I'll import the two fragments under aliases that keep the old local names. That leaves the body of the builder untouched apart from the member calls, and it matches how the sibling builders are being handled. Renaming every use site would add churn without changing behaviour. On the pager and the packs fragment, I switch from setter calls to the properties `flowType` and `onViewInflated`. The adapter gets the pager's `childFragmentManager`, which is the real fragment manager that the unclear `A()` call was standing for. The listener uses the standard `ViewPager` method names.

The behaviour has to stay identical. The flow type is still set to "ADD" before the adapter is built. The fragment list and the title list stay paired by index, and `onPageScrolled` stays empty. `hideHeader()` still fires on every page selection, which resets a non-empty search. The same fix has to go into `MyOffersTabsBuilder`, `PpvTabsBuilder` (which also uses `eventType` and `onProceed`), `OrderTabsBuilder` and `UpgradeTabsBuilder`. Anything else that still calls the old accessors needs a look too.

A test should build the change-order tabs and check four things. The first fragment's `flowType` should be "ADD". The adapter should hold the three fragments in order, with matching titles. The adapter should be built on the pager's `childFragmentManager`. Selecting a page should trigger `hideHeader()`.